The delayed banner refresh is still bound to the old related-posts fragment. The related-posts screen now lives in the Muv related fragment, where the banner is loaded by its own method. The timed refresh must load the banner on that fragment, or the banner never comes back after the delay.

Right now DelayedRefreshRunnable holds a RelatedPostsAltFragment. Its run method checks J(), that m_2 is false, and that PrefsHelper.isTemporaryHideBanner(y0()) is false, and only then calls loadAds(). The sibling helpers are being pointed at RelatedMuvFragment too. ContentStateObserverAlt, ErrorStateObserverAlt and HideBannerPrefListenerAlt all switch, and the pref listener now calls releaseAds() when the banner is hidden. So this runnable has to hold the same fragment type and call that fragment's banner entry point, loadBannerAd().

The guard stays exactly as it is: J(), !m_2, and the temporary-hide-banner preference. I am only changing the type and the method name. I need to confirm that RelatedMuvFragment exposes J(), m_2, y0() and loadBannerAd() with compatible visibility. Every place that constructs DelayedRefreshRunnable, probably the hide-banner listener's handler post, must now pass the Muv fragment. A test should check two things. First, loadBannerAd runs only when all three conditions hold. Second, nothing loads while the temporary-hide flag is set or m_2 is true.